The sketch-to-image screen no longer builds against the reworked drawing canvas, the sketch view model, the style model and the usage-limit helper, whose APIs and packages have changed. The screen needs to work with them again without any change in behaviour. Undo and redo history should survive view recreation. Stroke sliders, pen colour and erase mode should still reach the canvas. The selected style's name should still appear, and the submit button should enable only once something is drawn and a style is picked. Generation should still be gated by remaining usages. Until this is fixed, the feature is unusable.

Today the fragment reads the view model as if it exposed properties: `eraseMode`, `styles`, `strokeSize` and `selectedIndex`, plus setters `setStrokeSize` and `setEraserSize`. It treats `isSelectedStyle` as a property, calls `getSketch()` and `release()` on the canvas, and imports `checkUsageLimits` from `usagelimit` as a plain function that takes the fragment as its first argument. The other modules have moved on. The view model exposes getter functions, and `ImageStyle` now provides `isSelectedStyle()` as a function. The usage-limit helper lives under `app.usagelimit`, and other callers already import it from there. So I am adapting this file to those contracts rather than adding shims back into the other modules. Shims would keep two shapes of the same API alive.

The history hand-off needs the most care. The canvas keeps typed stacks of `Pair<PathSegment, PaintInfo>`. The activity-scoped view model stores them as `Stack<Any>`, probably so it does not depend on drawing types. I cast the stacks in both directions and suppress the unchecked warning right at each call. Generics are erased, so these casts never fail when they run. A wrong element would only show up later, as a ClassCastException inside the canvas when it replays a stroke. That stays sound as long as only the save path in this fragment writes the history. I should check that nothing else in the view model pushes into those stacks. Typing the view model's history with the canvas types would also work, but it would pull `PathSegment` and `PaintInfo` into a layer that is meant to stay free of them.

The style label needs a closer look. `ImageStyle.name` is an `Int` resource id, so assigning it to `text` is wrong. It has to go through `setText(selected.name)` so that the string resource gets resolved. The fallback already uses `setText(Strings.no_style_selected)`, so both branches end up consistent. The list that reaches the styles observer may now be null, so I use a safe call on `find`. A null list then shows the "no style selected" text, which matches how `updateSubmitButton` already treats a missing list as false.

I am keeping the slider wiring one-to-one with the view model's current names. `sliderOne` goes to `setBaseStrokeSize` and `sliderTwo` goes to `setMaxStrokeSize`. I need to confirm that the second setter still controls what the old eraser-size setter did. If it does not, the second slider's meaning changes, and that is a question to raise, not something to assume away. Erase-mode selection keeps its current rule: only an explicit false means draw mode, so a null value still selects erase. The submit button keeps the same "drawn and a style selected" condition.

On the canvas, `sketch` replaces `getSketch()`, and `cancelScope()` replaces `release()` when the binding is cleared. I am assuming `cancelScope()` is the canvas's teardown for its background work; that is worth a quick check so nothing leaks across view recreation. The usage-limit gate becomes an extension call on the fragment. It still receives `remainingUsages` and `renewDate` from the update and still calls `requestCreation()` only from its callback.

Tests should cover several points. Undo and redo stacks must survive a save and restore through the view model, with their entries intact. The label must show the resolved style name when a style is selected, and the fallback text when none is selected or the list is null. The submit button must stay disabled unless a stroke exists and a style is selected. Each slider must forward its value to its setter. With usage data present, creation must run only through the usage-limit callback.